In the quest rules test, the check that publishing shows the confirmation notice ("Freigabe bestätigt. Nur ausgewählte Mitglieder wurden aktualisiert.") comes after an unrelated release-parsing check. It should sit right after `controller.publish()`, so the test reads clearly and a failure points to the right step.

Today the test calls `controller.publish()` and asserts the published recipient set. Then it builds a JSON release with null `user_id` and `recipient_name` and checks that `QuestParser.release` yields null ids and names. Only after that does it assert the controller's notice. The parsing check does not touch the controller, so the notice assertion passes either way. It just belongs with the publish step, and where it sits now it makes the null-recipient block look like part of the publish flow.

I am moving the notice assertion up to follow the `quests.published` check, which keeps the publish-related expectations together and leaves the parser block standing alone under its own comment. The assertion text and its expected string stay the same. Nothing else in this file needs to change. The other edited files probably deserve a look, to see whether they touch the notice wording.